PDF signing in PDFUtil sets result codes as bare negative integers, such as -100204 when the signing certificate cannot be found and -100233 on a document exception. Those numbers are hard to read and can drift from the central error catalogue. They should instead refer to the shared named error codes, with the same values returned to clients.

In PDFUtil, when channel.getSignKeyStore returns null for the sign subject, the code calls res.setResult(-100204). The general exception handler calls res.setResult(-100233). Everything around these calls stays as it is: the failedMsg text, the ProcessUtil logging and the access log. The problem is only that the codes are written as literals. The connection handlers, MessageConvertor and TimeStampToken are moving to named constants on ErrorInfoRes for the same reason, so PDFUtil should follow that pattern rather than keep its own numbers or build its own constants.

I'll use ErrorInfoRes.CANNOT_FOUND_SIGN_CERT_BY_DN and ErrorInfoRes.PDF_DOCUMENT_EXCEPTION_ERROR. I still need to confirm that ErrorInfoRes is already imported here and that these constants hold exactly -100204 and -100233. If they don't, the codes clients see would change. A test should trigger a missing sign cert and a document failure, then check that res.getResult() gives the same numbers as before.